The app's own push messages don't reach the user through `AppStartupHandler` today. The class claims to handle push messages, but it has no behaviour of its own: all it does is implement `PushMessageHandler`. A basic push should appear on screen. If the app is in the foreground, the open screen should show it. Otherwise it should appear as a system notification. Every arrival should be recorded in analytics as foreground or background.

Right now `AppStartupHandler` takes a lifecycle, a notification factory, an event queue of `DeepLinkEvent`, an `EventDispatcher` and a `DeepLinkManager`, but it has no body. It only declares `PushMessageHandler`. So nothing actually turns an incoming `PushMessage` into something visible or tracked. I'll drop that interface and give the class a suspend `handle(message: PushMessage)`. The new parser produces `PushMessage` values, and those are probably what gets passed in. Whoever called it through `PushMessageHandler` still needs a look to see how they switch over.

The order matters. I read `appLifecycle.isStarted()` once, then dispatch a `PushEvents.ReceivedEvent` tagged `FOREGROUND` or `BACKGROUND`, and only after that act on the message. That way analytics covers every message type, including `RouteDistributed`, which this class does not display. For a `BasicPush` in the foreground, I post `DeepLinkEvent.PushMessageReceived` to the event queue so the open screen can show it. In the background, I call `notificationFactory.showBasicPushNotification`. Both of those names have to exist elsewhere. A test should check three things: foreground versus background routing for a basic push, that a route message is tracked but neither posted nor shown, and that the received type matches the lifecycle state.